Several Robolectric test classes each carry their own private copy of a helper that polls a condition while letting worker threads (downloads, deletes) finish. The copies have drifted: some give up after about 5 seconds, one after about 10, and they use different sleep intervals. We want one shared waiting helper with a single, consistent timeout, so these tests behave the same way and stay simple to maintain.

Right now Podcast10021Test, Podcast10015Test and AudioCacheServiceTest each define a private await(BooleanSupplier). It sleeps, calls Host.run() and loops until the condition holds or a fixed count runs out, then calls assertTrue on the condition. They are needed because Host.run() only drains pending intents and loopers. It does not wait for the threads that download and delete files. The podcast tests loop 100 times at 50 ms, which is roughly 5 s. AudioCacheServiceTest loops 500 times at 20 ms, roughly 10 s. The logic is the same in each place; only the budget differs. That is how such copies drift, and a new test would likely paste yet another one.

The fix belongs in Host, next to run(), because the helper exists to make up for what run() does not wait for. It becomes a public static await using 200 iterations at 50 ms, about 10 s. That keeps the longer budget the cache tests already rely on and gives the podcast tests more time on slow machines. Host needs to import assertTrue and BooleanSupplier. Each test class drops its private method and its BooleanSupplier import, and its calls become Host.await. Every call site passes a lambda, so it works unchanged. The existing tests already cover the new helper: play-then-delete, cancel and error must still pass within the shared timeout.